When WeChat approves the login but the server refuses the code, the app keeps the earlier visitor logged in as if nothing happened. The in-memory login should follow the server's answer: an empty or failed login response should clear it. The next tap on "登录立即提现" then starts a fresh login instead of quietly reusing the old visitor session.

Today `LoginInfoModel` handles the login response in `onSuccess` and replaces `loginInfo` only when `result.data` is non-null. Its comment says this is deliberate, so a failed WeChat login leaves the visitor logged in. That is the behaviour I want to drop. I'll assign `loginInfo` unconditionally, so a null payload clears the in-memory login. The scene tagging and persisting stay inside the non-null branch. I could also delete the stored JSON, but the comment is explicit that storage is only written on success and not removed here. I'll keep it that way and change only the in-memory state. Whether a later restart reloads the stored visitor from disk still needs a look. The `requesting` flag is still reset either way.

The existing `RewardTabTest` scenario currently asserts the opposite, so it has to be updated and renamed. The case where WeChat itself denies the request is a different path. It still shows "微信授权失败，请重新授权" and keeps the visitor token, and that part of the test stays as it is. For the refused-code case, after the "登录失败" toast the test should assert that `token()` is null. It should then tap "登录立即提现" again and wait until a token appears, which proves a login with no session first logs in anew. After that, the successful WeChat flow that follows can run unchanged.